The sound-effects volume slider in Settings has no audible effect. Chip and other game sounds always play at the song volume instead of the volume the player chose for sounds. Lowering or raising "sound" should change how loud the game's sound effects are, independently of the music level. This matters because players who want quiet music but clear effects, or the reverse, cannot get it today.

In MusicHelper, playSound checks that sound is enabled and then calls sound.setVolume(mAppPreferences.getSongVolume()) right before sound.play(). Its own comment admits that this replaces whatever setSoundVolume had set, so the sound slider's value gets overwritten on every play. The fix is to stop resetting the volume there and let the sound play at the level setSoundVolume applied. I keep the isSoundEnable guard and the null check. I don't want to read the sound volume from preferences inside playSound in place of the song volume. That would duplicate setSoundVolume's job and could drift from it, so I'll trust that setSoundVolume sets each sound's volume. Whether that covers every sound, including ones loaded after the slider moves, still needs a check.

GameActivityTest needs to prove the volume actually reaches SoundPool. I'll extend ShadowFileSoundPool to remember the left volume passed to _play, next to the sound ids it already records. In the existing settings flow, I'll set the seek_bar_sound SeekBar to 30, close the dialog, play a move, and assert that the last volume is 0.3 within a small tolerance. The song volume in that setup is 0.2, so getting 0.3 proves the sound slider wins. Before the fix the same move would play at 0.2.